The history screen has problems. When there is no history, the "empty" message can vanish right after it appears, leaving a blank screen. Entries saved in the afternoon are read with the wrong time of day, so dates and ordering come out wrong. History should show correct times and a visible empty message.

The history list parses stored timestamps with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour field, and the stored values are probably 24-hour. So anything from 13:00 on is misread, or only accepted through lenient parsing. Switching to HH matches the stored format. A test should parse an entry such as one at 15:30 and check the hour and the resulting order.

The vanishing empty text comes from the data binding. Its first pass is still pending after super.onCreateView. With no view model it shows the list and hides the empty text, and it runs later, overwriting what the fragment decided. I could attach a view model or defer my visibility changes, but calling executePendingBindings right after super.onCreateView is simpler. It lets that default pass finish before any of my own logic runs. Search, Favorites and Annotations share the problem and get the same call. The adapter observer field is now used as adapterObserver in the other list fragments, so registration here should use that name too. A test should open history with no entries and check that the empty text is still visible after layout.